The verify-email screen, like its sibling screens, uses bare integers for the data-binding variable slot (7) and for validation error codes (25 for an invalid verification code). These numbers are opaque and break silently if generated binding IDs or code values shift. The screens should refer to them by name.

Right now VerifyEmailActivity returns 7 from getBindingVariableId and switches on the literal 25 when getValidationError emits, showing the invalid_verification_code alert. The 7 only works because it happens to match the generated ID for the layout's viewModel variable. If another binding variable is added, that ID can probably shift, and binding would then quietly fail. The 25 is just as cryptic and has to agree with whatever value the view model emits.

I'll return BR.viewModel so the slot always tracks the generated binding class. I'll replace 25 with FieldValidationCode.INVALID_VERIFICATION_CODE, which needs to be a compile-time constant for the switch case to compile. Keeping it a plain int, not a Java enum, means the Integer LiveData observers and the == comparisons elsewhere stay as they are. The same swap applies across the related screens: ChangeEmail, ChangePhoneNumber, ChangePassword, BankAccount and ContactUs. Those screens also get DataStatus names where they pass literals to setErrorCode. The view models that emit these codes still need checking so they use the same constants. A test should confirm that the invalid-code error still triggers the alert and that the view model is still bound.